On the settle-up list, tapping a debt's transfer row goes straight to recording the payment. Instead, the tap should open the payment flow for that debt, so the user can review or adjust it before anything is recorded. Accidental taps should no longer commit payments.

In ExpenseScreenItems, each debt row is drawn with SettleRows.TransferRow. Its click callback is a remembered Function0, rebuilt whenever deps, groupId or debt changes. Today that callback is a RecordPaymentAction built from debt, deps and groupId. Going by its name, it records the payment right away, so one tap on the row commits the settlement without any review. I want the row to open the payment flow instead. The simplest way is to swap the callback for an OpenPaymentAction that takes the same arguments (debt, deps, groupId, 0) and routes through navigation. Probably that means NavigationCallbacks, which is already imported.

I keep the constructor shape and the remember keys as they are, so recomposition and caching don't change. Only the action does. Other places that build RecordPaymentAction still need a look. The new action class and its navigation target have to exist in the settle package. A test should check that tapping a TransferRow goes to the payment screen for that debt and group, and that no payment is recorded until the user confirms there.